The live activity has several crash paths. After the activity is destroyed, pending handler work can still run, and the ad popup or microphone dialog can be left attached to a window that no longer exists. The permission callback for request code 100 crashes when the results array comes back empty. Showing the ad banner crashes if its views were never set up. A second request to show the waiting view leaves it hidden. All of these should behave gracefully.

Today onDestroy calls super.onDestroy, dismisses floatingWindow, calls videoView.b() (unclear name), and unregisters the keyboard watcher. Nothing clears `handler`, so delayed callbacks can probably run against a dead activity. adPopupWindow and micDialog stay showing and may leak the window. I'll clear the handler with removeCallbacksAndMessages(null) first, then dismiss each of them only when it is non-null and isShowing(), so a popup that was never created or never shown is left alone.

In onRequestPermissionsResult for code 100, grantResults[0] is read unconditionally. An empty array, which happens when the request is interrupted, throws. A length check fixes that. The `granted` value is still unused, and whatever uses it is a separate matter.

showAdBanner hands bannerImage to Glide and later works with adPopupWindow. If either is null, because initialization didn't happen or teardown already ran, it should return early rather than crash. I'm not adding data checks there, because the caller guarantees a non-empty list.

For the wait view, the ViewStub can only inflate once, and the current branch does nothing when it is already inflated. So a later call never re-shows a view that was hidden. I'll add an else branch that sets waitView to VISIBLE when it exists. It still needs a look that isWaitViewInflated is actually set after the first inflate.

Tests should cover: destroy with the dialogs showing and with them null; an empty grantResults array; showAdBanner with null views; and calling the wait-view display twice with a hide in between.